Renlatix tickets only record a time of day. A ticket whose validity crosses midnight is judged wrongly: it can be refused too early or accepted long after it should have expired. Durations of a day or more cannot be represented at all, and the tests have to be skipped near midnight. A ticket should carry its full expiry moment, including the date, and expire exactly then. Tickets bought before this change should still be accepted. Two other gaps need closing: a plain paper renamed to match a renlatix should not teleport anyone, and a ticket for a renlatix that has since been deleted should be refused cleanly.

When a ticket is bought, the code takes LocalTime.now(), adds Duration.ofMinutes(getDuree(_nom)), and writes only the hour and minute into the second lore line, "à utiliser avant HHhMM". On use, it rebuilds a LocalTime from those digits and compares it with the current hour and minute. LocalTime wraps at midnight, so a 1439-minute ticket bought at noon ends up with an end time earlier than the purchase time. A one-minute ticket bought at 23:59 reads as 00:00 and counts as expired straight away. The result depends on when the player buys, and the tests work around it with assumeTrue guards.

My fix is to work in LocalDateTime from start to finish. At purchase I compute finRenlaTix as a LocalDateTime and add " le " plus finRenlaTix.toLocalDate() to the lore, which gives an ISO date after the time. On use, I take the current moment truncated to the minute with withSecond(0).withNano(0) and build the end moment as jourDeFin.atTime(heure, minute). Adding the date keeps the line readable for players and barely changes the format, so I don't switch to an epoch timestamp or hidden metadata. The existing parsing around indexPoint keeps working. The date starts seven characters after indexPoint, after the two minute digits and " le ". If the line ends right after the minutes, the ticket comes from before this change, and I fall back to LocalDate.now(). That keeps the old behaviour for those tickets rather than rejecting them. An unparseable date would throw, but only a tampered line could produce one.

The use check currently accepts any held item whose display name equals "renlatix " plus the name. I also want the first lore line, "Vous ne pouvez utiliser qu'une seule fois ce renlatix.", to be present, with a null check on getLore(). Without it, a paper with the right name and no lore can be used to teleport, and itemMeta.getLore().size() could also throw on null. Such an item should fall through to whatever the code already does when the right ticket isn't held. Next, if the renlatix was deleted after the ticket was sold, getLocation(_nom) has nothing to return. So before teleporting I check existe(_nom) and send the same "n'est plus valide" message. The command handler gets a matching guard so that tp, delete, price, on, off and time refuse unknown names and create refuses existing ones.

For edge cases: the existing expiry test is strict, using compareTo > 0, so the last minute is still valid. The end moment now rolls over to the next day naturally. Durations of several days carry the right date.

For tests, I can drop the midnight assumptions. The ticket that should teleport can use a 1439-minute duration, because the date makes that safe at any hour. The expiry test should check the new lore format "à utiliser avant \d\dh\d\d le \d{4}-\d\d-\d\d". It should then rewrite the line to 23h59 on yesterday's date and confirm the ticket is refused and taken back. A further test should clear the lore on a bought ticket and expect the "tenir le renlatix plage dans votre main" message.